The ad banner load manager reads the clock through CurrentTime.getMillis(), but the clock is to be read as a property elsewhere too. The callers need to be brought in line so the module compiles and load throttling keeps working against the current clock API.

Today AdBannerLoadManager calls CurrentTime.getMillis() in two places. The first is the throttle check in startLoad. Unless the load comes from an ad click, it returns early while abs(now - lastRequestTime) is below interval * 1000L. The second is the stamp of lastRequestTime after loadNativeExpress returns without throwing. CurrentTime is probably now read as a millis property, since the request-id generator, the ad config gate and the story fragments all switch the same way. So the getter form here probably no longer matches the clock API, and the file has to follow.

I only switch both reads to CurrentTime.millis. The throttle logic stays exactly as it is: the click bypass, the abs() tolerance for a clock that moved backwards, the zero starting value that lets the first call through, and stamping only on success. A test should check that a second non-click load inside the interval is skipped, that a click load goes through, and that a failed start leaves lastRequestTime unchanged.